The forgot-password screen's "Resend OTP" tap calls `ApiClient.resendOtp(...).a(...)`, an odd static path that doesn't match how the rest of the app calls the API. The click handlers that live outside the fragment also need to read and update its fields and views. Make resend go through the same service as sending the code, and give those handlers proper access to the fragment's state.

Right now the resend listener calls `ApiClient.resendOtp(mobileNumber, otpCode)` and then `.a(...)` with a `ForgotPasswordResendCallback`. Any failure is swallowed by the `catch` that only prints the stack trace, so the tap can do nothing without the user knowing. Elsewhere in the project the same cleanup is under way. The send-OTP listener and `VerifyOtpFragment` both move to `apiService.verifyMobile(...).enqueue(...)`, and `ChangePasswordClickListener` now uses retrofit's `Call`. So I'll route resend through the fragment's `apiService.verifyMobile(mobileNumber, otpCode)` and `enqueue` the existing callback. That puts send and resend on one endpoint and one call style, and I won't keep a separate resend entry point.

The send, verify and resend handlers are separate classes, and `ForgotPasswordSendOtpClickListener` already calls things like `getMobileEditText()`, `getMobileLayout()` and `setMobileNumber(...)`. I'll add plain getters for the edit texts, layouts, buttons and resend view, plus getters and setters for `mobileNumber`, `otpCode` and `resetToken`. The verify and resend callbacks still need checking against these names. A test should pin down that tapping resend calls `verifyMobile` with the stored mobile number and OTP and enqueues the resend callback.